Permission checks across the app pass bare function IDs such as 174, 248, 580 or 296 to UserInfoUtil.isHaveFunction. Nobody can tell what a number grants, and a wrong ID is hard to spot. Each check should read as a named permission, with behaviour unchanged.

In ScanCodeOutStoragePresenter, the else branch hides the duo checkbox through mView.duoCB(View.GONE) when the user lacks function 174. ScanChooseActivity asks about the same 174 to choose sendType 2 or 3. Because both read a raw literal, nothing ties them together. The same pattern repeats for 248 in two places, 580 in two, 208 in two, 296 in two, and more. I want one named entry per ID in the shared Constant class. Here that is SCAN_VERIFY_PERMISSION for 174. Every call site then refers to that entry instead of retyping the number.

Keeping the names in the existing Constant class, rather than in local fields or an enum, means the isHaveFunction(int) signature does not change. Each file needs at most the import. The values must match the old literals exactly, or checks would quietly flip. The surrounding conditions, such as the `!` here, stay as they are. A test should confirm that the duo checkbox is still hidden for a user without 174 and untouched for one with it.